The labels in this composable-label class draw their text through a call whose name, `zb7.b`, says nothing about what it does. Other screens reach the same kind of text call under other names, such as `ComposeText.b` and `Text.show`. Anyone reading or editing a label has to know that these are all the same kind of text call. I want every label here to call one clearly named text composable, the same one the rest of the UI uses. Every label must look and behave exactly as it does now, in both English and Chinese.

Right now every case in `ComposableLabelLambda` has the same shape. It casts the incoming object to `bj2` as the composer and reads the changed flags. It asks `composer.S(changed & 1, (changed & 3) != 2)` whether to draw. If so, it calls `zb7.b` with the label text, a long run of null and zero defaults, the composer, `0, 0` and the mask `262142`. If not, it calls `composer.V()`. The label text is chosen by `LocaleSettings.prefersEnglish()`, with the English string on the true side and the escaped Chinese string otherwise. Case 17 and at least one other case build their text with `fn3.s` instead.

The problem is the call target, not the behaviour. `zb7.b` is an unclear name, and the same text call is reached under other names too. `ReaderToolbarContent` uses `ComposeText.b`, `ReaderMenuActions` uses `Text.show`, and `ActionButtonContent` uses `zb7.b`. Someone scanning these files for where text is drawn has to learn three spellings for one idea. The comments in these lambdas already explain the locale pairing and the skip branch. Only the call in the middle stays opaque. I am pointing all of them at a single readable entry point, `ComposeText.text`, so a label reads the same way in every screen.

I considered adding an explanatory comment next to each `zb7.b` call. That leaves the name problem in place and adds noise to dozens of near-identical cases. I also considered wrapping the long argument list in a smaller helper that takes only the string and the composer. That is tempting, because almost every call here passes the same defaults and `262142`. But `ActionButtonContent` passes a colour such as `pr0.c` or `hw5.g(...)`, `je2.p` in the fifth slot, and different flags such as `384` or `1573248` with masks `262138` and `262074`. A shorter helper would need overloads or would hide those differences. A plain rename keeps every argument exactly where it is and is easy to review.

The risk lies in the arguments, so I keep each one untouched. The text expression, the conditional on `prefersEnglish()` and the `fn3.s("\u9875\u7801", "Page")` call all stay the same. That includes the order of `fn3.s` arguments, which a nearby comment says matches case 17. Multi-line labels, such as the annotated-copy message, stay single whole strings with no added breaks. The `composer.S` condition and the `composer.V()` fallback stay the same. `ReaderMenuActions` passes `0` where this file passes `0L`. Whether the new entry point accepts both, or whether those call sites widen implicitly, probably needs a look when I touch that file.

Beyond this class, the other label lambdas move too: `ReaderToolbarContent`, `ReaderMenuActions` and `ActionButtonContent`. So does anything else that still calls `zb7.b`, `ComposeText.b` or `Text.show` for plain text. I still need to check whether those old names have callers elsewhere before deciding whether they go away or stay briefly as delegates. I also need to confirm that the comments describing the locale choice still read correctly. One says `LocaleUtils.isEnglish` while the code calls `LocaleSettings.prefersEnglish()`. That mismatch is worth a separate look rather than being silently folded into this change.

A test should pin the behaviour that has to survive. For a sample of cases, I want to render the lambda with `prefersEnglish()` true and false and assert that the exact English and Chinese strings appear. One case should be the `fn3.s` page label and one should be the long annotated-copy message. When the skip condition is false, nothing should be drawn and `V()` should be called. For `ActionButtonContent`, a check that the colour and style arguments still reach the text call would catch any argument shifted during the rename.